The task center fragment inside the option trading screen no longer builds. It calls the host trading activity to hide the task tab after a 7100000 error, save the selected task tab, refresh the unclaimed-credit badge after a red-dot change, and go back from the retain dialogs. It uses method names the activity does not appear to provide. The fragment should compile again and keep the same behaviour in each of those places, so the task tab, badge and back navigation work as before.

Wherever the fragment needs its host, it checks that getActivity() is an OptionTradeMainAct, casts it and calls a method. When the task-center header response fails with error code "7100000" it calls handleTaskError. In onDestroyView it calls saveSelectedTab(selectedTab) before super.onDestroyView(). After tabAdapter.setRedDot it calls refreshBadge. Both retain-dialog back handlers call closeTaskPanel: the sign-back click listener and onRetainBackClick. These names probably no longer match the activity's public methods, which look like hideTaskTab, setTaskSelectTab, refreshUnReceiveCredit and restoreTabSelection. Other callers of the same activity are out of step too: ActivityTabFragment and PushActionUtil use names that also have to match.

I'm fixing the call sites rather than adding alias methods to the activity. Aliases would give two names for one action and leave the mismatch in place for the next caller. Since several files drift the same way, aligning each caller to the activity's real names is the more consistent fix. I'll keep every surrounding guard as it is: the instanceof checks, the null check on getActivity() in the two back handlers, the error-code comparison and the call order in onDestroyView.

I still need to open the activity and confirm that each target does what the old call intended. restoreTabSelection should really leave the task panel from the retain dialog, and refreshUnReceiveCredit should update the badge that the red dot feeds. setTaskSelectTab must accept selectedTab's type. Both retain back paths must go to the same method. Beyond compiling, a test should check four things: a 7100000 response hides the task tab, the selected tab survives view destruction and recreation, a red-dot change refreshes the badge, and either retain back action returns to the previous tab.